The How to Play page for V lists V's unlock requirements, but the numbers come from a separate table of tier values instead of from V's achievements themselves. If an achievement requirement is tuned, the help text can quietly drift and show a wrong target. I want value kinds 11 to 16 to show V's real unlock requirements, in the same order the V help page uses (first, sixth, second, third, fourth, fifth), and formatted as they are today.

In `ByteIndexedValueSupplier`, kinds 11 through 16 format entries of `ValueTier`. Kind 11 uses `ValueTier.FIRST.value` through `formatIntWithValue` with a width of 6. The others pass `SIXTH`, `SECOND`, `THIRD`, `FOURTH` and `FIFTH` to `formatBigDefault(…, 0, 0, 14)`. Those tier constants are a second copy of V's unlock thresholds, kept apart from the achievement definitions in `VAchievements`, and nothing ties the two together. A balance change to one would leave the help text stale.

I'll read each value straight from the matching achievement's `requirement`: first, sixth, second, third, fourth and fifth, keeping the same kind-to-slot order. The formatting arguments stay as they are. I'd rather point at the single existing source than add a sync check or keep updating the tier table by hand. Kind 11 moves from `formatIntWithValue` to `formatWhole` with the same 6 and `false` arguments. That is probably because the achievement's requirement has a different type than the tier value, so I need to confirm `formatWhole` renders it the same way. I'll also note in a comment why the order is non-sequential and that the Kotlin page `HTPTabsV3` follows the same order, so nobody "fixes" the ordering later. Whether `ValueTier` still has other users needs a look before anyone deletes it.

A test should fix the mapping. Each of kinds 11 to 16 should return exactly the formatted requirement of its paired achievement, including the sixth one at kind 12. Kind 11 should produce the same text as before for the current requirement.